When a caller starts a batch of app deletions and another caller starts a second batch before the first one is done, every deletion callback from the first batch goes to whichever listener was registered most recently. The first caller never hears about its own errors or its completion, and the second caller gets events for packages it never asked to delete. Each batch's error and finish notifications should reach the listener that was passed in with that batch, even when batches overlap.

Right now deleteUnusedApps creates a new PackageDeletionObserver for each batch, and that observer counts down pkgList.size() callbacks on its own AtomicInteger. When a callback comes in, though, it reports onError and onFinish through the outer field mOberver, and every call to deleteUnusedApps overwrites that field. So the counting is already per batch, but the delivery is global. Whatever listener registered last receives all of the events. The javadoc even describes this behaviour as if it were intended.

The fix is to give each PackageDeletionObserver a reference to the listener passed in with its batch, and to route onError and onFinish through that reference. I'm doing it this way rather than guarding or queueing on the shared field because the observer is already the natural per-batch object. I'll set the field right after construction and mark it volatile, since the Binder callbacks probably arrive on a different thread from the one that assigns it. I'm keeping this.mOberver assigned, because other code in the class may still read it and that needs a look before I drop it. The rescan through loadUnusedApps() when the count reaches zero stays the same. The empty-list case also stays the same: no callback arrives and onFinish never fires. I'll update the javadoc to describe the new behaviour.

A test should start two overlapping batches with separate listeners. It should check that each listener receives onError only for its own failed packages, that each gets exactly one onFinish, and that a failure still counts down toward finishing.